The two "rate this app" actions in the fly-out menu don't open the Play Store app properly. The menu button always opens the store page in a browser. The dialog's confirm button passes a malformed address that doesn't resolve at all. Both should open the installed store app directly, with the web listing only as a fallback.

Both handlers in FlyOutMenu try one Intent.ACTION_VIEW and catch ActivityNotFoundException to fall back to the web URL. The primary URIs are wrong. In the view's onClick, the first attempt already uses the https store URL, the same as the fallback, so the store app is never targeted on purpose. In the dialog's positive button, the first attempt parses "details?id=com.example.companionapp", which has no scheme. That probably matches no activity, so it always falls through to the catch. It could also misbehave on some devices.

The fix is to use the market:// scheme with the same package id for the primary attempt in both places and keep the existing https fallback. That way the try/catch structure finally does its job. I'm keeping the per-site duplication rather than refactoring, to keep the change small. Other files may have similar links and still need a look. A test should check that the first intent's data URI uses the market scheme, and that the fallback to the https URL fires when no activity handles it.